The informe cotizaciones code uses bare literals with hidden meanings. Report types appear as 0 and 1. Entity-type codes appear as character literals such as 'C', 'M', 'A' and 'T'. Selection modes appear as 0–4. Readers have to guess what each value means, and the code repeated across the document model, the R and G model lists and the provider can drift apart. I want these values referred to by meaningful names everywhere they are used, with no change in behaviour.

Today the document model's constructor branches on infoType == 0 and infoType == 1, and both branches call setDummyDocumentModel_RG. pageType() returns 0 only when infoType is 0. The dummy concepts set tipoEntidad to 'C' or 'M' directly. The R and G model lists pass 0 and 1 to the constructor and switch on letters like 'A', 'B', 'D', 'X', 'Y', 'T', 'S', 'M' and 'P'. The provider uses 0 through 4 for selection. Only scattered comments explain these literals. Some of the same values appear in more than one file, so the constants should be defined once in the shared interface, which the class already implements as Constant…, and referenced everywhere. That is better than adding local static finals per class.

The key point is that each named value must equal the literal it replaces: INFO_R = 0, INFO_G = 1, CAJA = 'C', MUTUAL = 'M', and so on. Otherwise switch cases, the default info type and the dummy data shift silently. The switch labels need compile-time char constants for the switch statements to compile. Duplicate values among one switch's case labels would fail to compile, so that catches collisions there. The 'D' fall-through into default must stay intact. A test should pin down that the R and G lists produce models with pageType 0 and non-zero respectively. It should also check that entity prefixes like "APVC TRAB. " and the INP labels still come out for each code.